On the local political columns screen, every load of the column list, whether it succeeds or fails, leaves a background timer thread alive after the loading indicator has been hidden, so these threads pile up. Separately, grid items whose column has no image can show a picture left over from a recycled row. Threads should not linger, and image-less items should show the default placeholder.

In both the onSuccess and onFail paths of getLocalPoliticalColumnsInfo, I create a new Timer and schedule one TimerTask 500 ms out, which posts a visibility change to the UI thread. A java.util.Timer keeps its own non-daemon thread running until it is cancelled, and nothing ever cancels these timers, so each request leaks a thread. The simplest fix that keeps the current structure is to make each timer final and call timer.cancel() at the start of the task's run(). Cancelling from inside the task is allowed, and the task that is already running still finishes its runOnUiThread post. I could switch to a Handler postDelayed, but that is a larger rework, so I'm leaving it for now.

In the adapter, Glide loads column.imgUrl only inside the branch where an image exists, and there is no else branch. A recycled viewHolder can therefore keep an old image or an in-flight request. In a new else branch I call Glide.clear on homePoliticalGriditemImage and set new_list_nomal_item_image_big directly. To test, scroll a grid that mixes items with and without images and check that every image-less cell shows the placeholder.